MainActivityViewModel's shared state is being exposed as Kotlin properties rather than Java-style getter and setter functions. Callers across the app still use the old call forms, such as isFoldFlatDevice() and setResultListType(...). SavedFavoritesFragment is one of these, and it no longer compiles against the model's new shape. This fragment, like the other callers, should read the fold-flat flag and assign the result list type through the property syntax. Its behaviour must stay the same: the same layout choices, placard handling, logging, and Favorites list type after a refresh. The build must pass again with no change in what users see.

SavedFavoritesFragment reaches into MainActivityViewModel in a few places. It calls isFoldFlatDevice() in debug logging from the favorites-updated observer, onDestroyView and onResume. It also calls it in setUpForFoldableAndTablet to pick a layout, and in the guard that shows the placard overlay only on single-pane screens. After loading favorites on the main dispatcher, it calls setResultListType(ResultsListFragment.ResultsListType.Favorites) before updateListView(). The model is changing so that these values are plain properties. The function-call forms will probably stop resolving, so this file has to follow.

The fix is mechanical. Each isFoldFlatDevice() read becomes an isFoldFlatDevice property read. The setter call becomes an assignment to resultListType. The other callers are being changed the same way: SavedContactedFragment, MapFragment2, TypeAheadOverlayFragment and SavedMyApplicationsFragment. Staying consistent with them matters more than any local alternative. I could add wrapper functions on the model to keep the old call sites compiling, but that would keep two ways to reach the same state, which is the thing being removed. I also avoid caching the flag in a local field inside the fragment. The fold posture can change at runtime, and reading it fresh each time keeps today's behaviour. setUpForFoldableAndTablet already stores it in a local val for that one call, and that stays as it is.

The edge cases are about keeping meaning exactly. The placard guard must stay "not fold-flat and not large screen", with both negations in place. The Favorites assignment must still happen before updateListView(), on the main thread, inside withContext(Dispatchers.Main). Whether the new resultListType setter has side effects, such as notifying observers the way the old function might have, still needs a look in the model. If the old setter did more than store the value, the property setter needs to do the same. The log messages keep their text and now interpolate the property value instead of a call.

No new logic means no new test is strictly needed, but compiling is the real check. A reasonable test pins down that a favorites refresh leaves MainActivityViewModel.resultListType equal to Favorites. It should also check that a listing tap shows the placard overlay only when isFoldFlatDevice is false and the screen is not large. Otherwise the list scrolls to the listing.